Across the service layer, and in this job-order service in particular, values pulled out of typed collections are still cast to the type the collection already declares. Examples are `(YardInContainerDomain)ary.get(0)` on an `ArrayList<YardInContainerDomain>` and `(String)ary.get(0)` on an `ArrayList<String>`. These casts add noise and trigger "unnecessary cast" warnings that bury the warnings that matter. I want the redundant casts gone throughout this class, and in the related services and DAOs, with behaviour left exactly as it is today.

In this class, every place that reads the first element of a lookup result casts it to a type the list already carries. `yardInContainerDao.getCyyContainer(cyyCont)` is assigned to `ArrayList<YardInContainerDomain>`, yet the code writes `(YardInContainerDomain)ary.get(0)`. The same pattern shows up with `itemList` and `cyyConts`, and `getYTNoForPrior` returns `(String)ary.get(0)` from an `ArrayList<String>`. The variable `ary` feeding `pOrder = (JobOrderListDomain)ary.get(0)` probably also has the type `ArrayList<JobOrderListDomain>`, but I need to check its declaration. These casts are probably left over from before the DAO methods had generic signatures. Now that the element types are declared, the compiler already guarantees them.

The fix is to drop each cast that matches the declared element type and change nothing else. I'm not changing `ary.size() > 0` to `isEmpty()`, and I'm not pulling the repeated "fetch first container" code into a helper. Those changes would be reasonable, but they widen a change that should be mechanical, and they make review harder. I'm keeping the trailing whitespace and spacing on the lines as they are, for the same reason.

The main edge case is any list whose declaration is raw or unlike what I assume. For `cyyConts`, `itemList` and the `ary` behind `pOrder`, I must confirm the generic type at the declaration before removing the cast. If I remove a cast from a raw list, the code stops compiling, which would at least catch the mistake. Removing a cast that matches the declared type changes neither the bytecode semantics nor the runtime checks, and the null and empty-size guards stay as they are. In the other classes I have to be more careful. Removing `(int)` on `calced_date` inside `String.format("%08d", ...)` is only equivalent if `calced_date` is already an `int`; if it were a `long` or `double`, formatting would change or fail at runtime. `map.get("rtnMsg")` without a cast needs `map` typed as `Map<String, String>`. The `getUserGroup` and `selectUncompletedMchWorkTime` returns need DAO signatures that already return the matching types.

No new tests are needed for semantics, but the build has to compile cleanly and the "unnecessary cast" warnings for these lines should disappear. Running the existing job-order and yard-container tests confirms that nothing shifts. If I add a check anywhere, it should be on the `%08d` formatting path, which pins down that the date prefix still comes out zero-padded to eight digits.